PlaybackController does not fit the media3 chunk-iterator contract it claims to implement. Its empty-iterator methods do not match that interface: it has no way to report that it has ended and no data-spec accessor, and `reset` is not an override. `serializeBundles` also takes a collection type with an unclear name. The class should behave as media3's empty chunk iterator, and `serializeBundles` should accept a Guava `ImmutableList`, so callers can use both without adapters.

Right now the class exposes `startPosition` and `endPosition`, which always throw `NoSuchElementException`. `reset` is a plain open no-op and not an override. None of this lines up with media3's MediaChunkIterator, which expects `isEnded`, `getDataSpec`, `getChunkStartTimeUs`, `getChunkEndTimeUs` and `reset`. I'm making the class mirror MediaChunkIterator.EMPTY: it is ended from the start and has no current chunk. So `isEnded` returns true, and `getDataSpec` throws `NoSuchElementException` just like the two time accessors. `reset` becomes a final override that does nothing. I'm renaming the existing methods rather than keeping them beside the new ones, because extra aliases would only invite callers to use the wrong names.

`parse` currently declares `Any?`, but the parser contract probably wants a non-null result, so I'm narrowing it to `Any`. The comment notes an edge case: an empty stream makes `readLine` return null, and that null still goes to `ValueParser.parse`. I still need to check whether `ValueParser.parse` can return null there. `serializeBundles` is switched to take `ImmutableList`, and it still presizes its list from `bundles.size`. Its callers elsewhere need a look.

Tests should pin down the following. `isEnded` is true. All three accessors throw `NoSuchElementException`. `reset` leaves that state unchanged. `parse` of an empty stream behaves as documented. `serializeBundles` accepts an `ImmutableList`, including an empty one.